The attendance screen misbehaves in several ways. A phone about 255 m from a 200 m office still counts as in range and can punch in. After punching out, later location fixes turn the punch-out button back on. Each reload of the day's details leaves another location client running. Leaving the screen does not stop its timers or its developer-options check. On a German-language device the monthly attendance report never fills in. Range checks need to be right in metres, a closed day must stay closed, and the report must work whatever the device language.

The distance helper in Attendace turns the great-circle angle into degrees and then into miles with the usual "× 60 × 1.1515" step. It then multiplies by 1000.0 as if the value were kilometres. So every distance comes out about 38% short, and a spot that is really 255 m away looks like roughly 160 m and falls inside a 200 m range. The fix is to multiply by 1609.344 so the result is in metres. I want a test that points out of range through the screen's own GPS listener. It calls onConnectionFailed so the fallback listener is used, sends a fix 0.0023° north of the unit, and checks that btnIn stays disabled.

The punch-out button is enabled whenever the user is in range and txtInTime is not empty. That check never looks at txtOutTime, so a fix that arrives after punch-out enables btnOut again. The existing test hides this by pressing punch-out a second time and waiting for the server's "Already punched out" toast. I'll add "out time not empty" to the condition. It appears in two places, the details reload and the location update, and both need it. The test then changes: after punch-out it sends a fix through the fused path and the fallback path, and btnOut must still be disabled.

When the details reload after a punch, a new GoogleApiClient is built without disconnecting the old one, so clients pile up. I'll disconnect any existing client before building its replacement. Checking for null is enough here, because calling disconnect on a client that is not connected should do no harm. In the punch-in test I'll idle the main looper and assert that exactly one GPS update listener is left. That count probably reflects how Robolectric routes the fused provider, and I should confirm that when I run it.

Teardown has two gaps. onDestroy removes the fallback locationListener only when the client is connected, so after a failed connection the listener stays registered. I'll move removeUpdates out of that branch. Also, handlerNew, which drives the developer-options check, is never cleared. I'll call removeCallbacksAndMessages(null) on it. AddReminder should return early when IsTracking is already set, so that tapping send-data again does not start a second timer. RemoveReminder probably only cancels the latest one. The new test builds the screen with an ActivityController, taps send-data twice, and waits for two AddEmployeeAttendanceTrack calls. It then destroys the screen, clears ShadowLog, and idles 35 seconds of looper time. The count must stay at two, and nothing may be logged under ":::===::".

The monthly report builds its month label with a locale-dependent "MMM-yyyy" pattern. On a German device that gives German month abbreviations, which the rest of the report flow probably does not expect. The exception that follows can carry a null message, and Log.e probably throws on a null message, so the grid is never filled. I'll pin the format to Locale.ENGLISH. Passing the label on already translated, or parsing by month number, would mean touching the backend contract, which I want to avoid.

I'll also wrap exception messages in String.valueOf in the report, the detail dashboard and the attendance screen, so that logging a failure cannot itself fail. The German test sets Locale.GERMANY, restores the old locale in a finally block, and waits until the grid has as many rows as today's day of the month.